There is no test today that covers what happens after a credit top-up is actually paid. The payment tests go as far as the packs, checkout and the order's status screen. They never check that a paid order shows up in the user's credit history. We want a test that covers this. It should show that once a top-up is paid, the history lists its credits under the pack name, and that tapping the entry opens that order with its payment method and amount. Without it, a broken booking or history view would go unnoticed.

The payment test file currently drives Home's credit chip through packs, checkout and the status screen. Nothing follows a paid order into "Riwayat kredit". Going through the whole checkout UI again would be slow and would duplicate the existing test. So I create the order directly: I post the checkout's request body (packId "hemat", name, email, method "qris", agree true) through the app's own client, `app.container.api.post`, with `OrderCreated.serializer()`. Then I cast the result to `ApiSuccess` and mark the order paid on the stub server with `markOrderPaid`. Using the app's client rather than a stub shortcut keeps the request realistic. `openAccount(email)` from the account tests probably signs the user in and lands on Akun, where the history entry lives. That is worth a look before relying on it.

The new test class, `PaymentHistoryTest`, uses the same Robolectric config as its neighbours. It should pin three things. First, the history row reads "Top up Paket Hemat" with "+1.500" credits. Second, tapping "Top up" opens the order detail. Third, the detail shows the QRIS method label "QRIS · semua e-wallet & m-banking". The amount should be formatted with `Formats.formatRupiah(order.value.amount)` rather than hard-coded, so the check follows the server's price. Every check goes through `ui.await`, since the history loads asynchronously.